The javadoc on the category color array in gameFragment is clumsy. It has two sentences that both say how the array is indexed, one after the other. I want a single clear sentence: the array is indexed by category number (aGame.currentCat), not by grid position, and it must stay in the same order as catnames.

The comment above catcolors has two parts. It first says the array is indexed by aGame.currentCat, like catnames, so both arrays must list the categories in the same order. Then it adds a separate sentence saying it is indexed by category number, not by grid position. Both describe the same index, so a reader has to reconcile two phrasings and may wonder whether they mean different things. I will merge them into one sentence. It will give the index as category number, with aGame.currentCat in parentheses, contrast that with grid position, and keep the warning about matching the order of catnames.

The array values themselves, including the odd placeholder entries 0, 1 and 10, stay as they are. The catdowncolors array keeps its plain line comment. This touches only the comment, so there is nothing for a test to pin down. I only need to check that the file still compiles with the javadoc well formed.